In DrawFrameY, the two fields that hold the frame's on-screen draw position are named pX and pY. Every other instance field in the class uses the m prefix (mFrameDataY, mChecks, mBitmapFrameMain, mPath and so on). Because of the p prefix, these two look like parameters or locals, which is confusing in methods that also take plain x and y arguments. Please rename them so they follow the class's field naming convention. Update the comments that refer to them as well. Behaviour must not change at all.

DrawFrameY keeps a pair of floats, pX and pY, for the screen position where the frame bitmaps are drawn. The constructor sets them. The X value centres the drawing area on the display and then adds the frame offset. The Y value is taken directly from mFrameDataY.Y and is not centred. Several methods read them. The cell hit-test loop uses them to find the top-left of the inner 75% region. fDrawBitmapOnCanvas draws the main bitmap at that spot. The touch-move drawing method calls path.offset(-pX, -pY, mPath) to turn the screen-space path into bitmap space, and it also draws the front, main and mask bitmaps at that position.

The issue is only about naming. Every other field carries the m prefix. The p prefix usually signals a parameter, and in methods that take x and y it makes pX read like a third coordinate argument. I am renaming them to mX and mY. That keeps them short and lines them up with the existing convention. I thought about a longer, more descriptive name such as mFrameX or mDrawOffsetX. The comment beside the declaration already explains what the fields mean, though, and a short name keeps the offset and drawBitmap call sites easy to read. So I am going with the minimal rename.

This is a pure rename of two private fields, so nothing outside the class can depend on them. I need to make sure the rename reaches every place they are used. That means the declaration, the constructor assignment, the dx and dy computation in the check loop, fDrawBitmapOnCanvas, the path offset, and the three drawBitmap calls. Two comments mention the old names and need updating too: the worked example in the constructor ("mX = 280 + 100 = 380") and the cell-layout comment ("start 50 px right of mX"). If they kept saying pX, they would point readers to a name that no longer exists.

One thing to check is that no local variable or parameter in these methods is already named mX or mY. Such a name would shadow the field and quietly change which value gets read. In the lines I am editing, the locals are dWidth, dHeight, dx and dy, and the parameters are x, y, path and canvas, so there is no clash. The arithmetic stays the same in every place: the centring expression, the 0.25f/2 margin, and the negated offset. Only the identifiers change.

No behaviour test is needed beyond what already exists. Any test of hit-testing or drawing position should give the same results as before. For example, with a 1280 display, a 720 area and a frame X of 100, the draw X should still be 380. A test that translates a path through the touch-move method should still see it shifted by minus that position. A clean compile with no remaining references to pX or pY confirms the rename is complete.